In the standings adapter, the local variable that holds the team or group name read from the cursor's "nome" column is called "gnome". The name is unclear and hurts readability. Rename it to match its column, in line with the naming cleanup going on across the adapters and activities, with no change in behaviour.

In the standings adapter's bind logic, I read three values from the cursor: "pontos", "nome" and "gruponome". The first and last go into variables named after their columns, but the "nome" value goes into a variable called "gnome". What the "g" is meant to mean is unclear. It also sits next to "gruponome", so a reader could easily think it holds the group name, when it is actually the value later set on grupoTimeNome. Naming it after the column it comes from removes that confusion.

This is a pure rename inside one method. I change the declaration and the one use in setText that I know of. I should check that no other reference to "gnome" remains in the method and that "nome" does not clash with an existing local or field there. Behaviour does not change, so no new test is needed. Existing rendering of standings rows, both team rows and header rows, should stay exactly as it is.